Saving a transaction record fails when the account name, counterpart name, counterpart bank or transaction note contains a single quote, such as an apostrophe in a name. These records should save normally, with the text stored exactly as entered.

The insert builds its SQL by concatenating the fields, with the text fields between single quotes. acct_name, cor_name, cor_bank and tran_note go in raw. A value containing an apostrophe therefore ends the string literal early, and the statement fails to parse, so the record is never written. These four are free-text names, a bank name and a note taken from people and counterparties, so they are the fields most likely to hold a quote. The class already calls a helper named sqlStr. I assume it doubles single quotes for a literal, but I still need to check its exact behaviour and how it handles null before relying on it.

I am wrapping those four values in sqlStr inside the existing concatenation rather than rewriting the statement, which keeps the change small and matches how the class already does it. A test should insert a record with an apostrophe in each of the four fields and confirm the row saves and reads back with identical text. Plain values should also still be stored unchanged.